The scan and playlist code uses misleading names. The public scan counters are called primaryCount and secondaryCount, but they count folders searched and songs found. The playlist save call is named execute, and the method that finds a track in the default play list or adds it there is named indexOf. Callers and tests are easy to misread. Rename these to say what they do, without changing behaviour.

DialogUtil keeps two public static counters. The doc comment calls them folders searched and songs found, yet they are named primaryCount and secondaryCount. The directory walker increments them and the progress screen reads them. The method named indexOf does more than search: it adds the track to the default play list when the list lacks it, then returns its index. The playlist save step is named execute, and its flag setter is setActive, though both concern whether the list has changed. I rename the counters to folderCount and songCount, the lookup to findOrAdd, and, in Action, execute to saveIfChanged and setActive to setChanged. Behaviour stays identical, and no wrappers are kept.

Since the counters are public fields, every reader and writer must switch in step. That includes the walker, the counter screen and LocalMusicTest's waits and assertions. Callers of indexOf in MusicStreamPlayer and DownloadTask, and every caller of execute or setActive on a play list, need the same update. The existing tests should pass unchanged apart from the new names: three songs found, more folders than FOLDERS walked, and an early stop after a cancel.